When a Linux shutdown or reboot is asked for with a delay of under a minute, it happens at once rather than after the delay. Any delay that is not a whole minute is also cut short. A nonzero delay should never be shortened, so sub-minute delays should round up to a full minute.

In LinuxPowerController, both the halt and reboot paths turn the delay in seconds into shutdown's whole-minute argument with plain integer division, timedelay / 60. So 30 seconds becomes "+0", which the existing comment admits acts at once, and 150 becomes "+2", which is shorter than asked. The bug is the truncation, and it is the same in both methods. Only the zero case goes through "now", and that branch stays as it is.

Ceiling division, (timedelay + 59) / 60, makes every nonzero delay wait at least as long as requested. It never fires early, at the cost of running up to 59 seconds late. 120 still gives "+2", 150 gives "+3" and 30 gives "+1". I fix both halt and reboot and update the halt comment. The existing test that a delay of 120 gives "shutdown -r +2" should still pass. I'll add a case showing a 30-second reboot delay produces "shutdown -r +1".